The search screen's empty state draws its 56 dp icon through G3.b_2.y(), a helper whose name says nothing about which icon it is. Icons should come from a shared, descriptively named catalog, so readers and maintainers can see which graphic each screen shows.

Right now the empty state in SearchScreenContent lays out an icon via F.C0_2.a. It passes G3.b_2.y() with a null description, a 56 dp size modifier, the theme colour F.O0_2.n(composer).s and flags 432. After that it adds an 8 dp spacer and the empty_days text. Other screens are moving their G3.b_2 calls over to app.icons.IconCatalog, for example imageIcon() and logo(...). This call site should follow so the opaque accessor drops out of the code.

I'm calling the y() accessor historyIcon(), because the empty_days text suggests a history or days graphic. I still need to check that the catalog method returns the same vector as y() does. Only the icon argument changes; size, tint, flags and the surrounding layout stay as they are. A test or screenshot of the empty search state should confirm that the same icon still renders at 56 dp with the same tint.